Across the networking module, the public interceptor type from the base publish package is imported under the alias `Interceptor2` rather than its real name. This makes AppNetConfig's interceptor lists, the interceptor classes and the dispatch code harder to read and search, and it hints at a second interceptor type that does not exist. Every reference should use the type's actual name, with behaviour unchanged.

Today AppNetConfig imports `com.evmevik.cyvaren.base.publish.Interceptor` as `Interceptor2` and types `extraInterceptors`, `frontExtraInterceptors`, `midExtraInterceptors` and `postExtraInterceptors` with that alias. The same alias appears in TaskManager's `sendBatch`, InterceptorChain, NetworkManager's interceptor list, and each concrete interceptor: ServerTime, BodyLimit, Request, Encrypt, BackupDomain and BIReport. Nothing in these files seems to import a different `Interceptor` that would need the alias to avoid a clash. So I'll drop the `as` clause and use the plain name. I'd rather do that than rename the declaration to match the alias, because callers outside the module reference the published type by its real name.

This has to be done in every file that uses the alias at once. A file that keeps the old import while others switch would still compile, but it would leave the inconsistency in place. Before settling, I still need to check each touched file for a local or imported symbol that is also called `Interceptor`. The parameter defaults, including `frontExtraInterceptors` defaulting to `extraInterceptors`, and all other behaviour stay exactly as they are. A clean compile of the module, with the existing interceptor-chain tests passing, is the main check. No new behaviour needs a test.